When a leaderboard needs more scores than the first page gives, the fetch loop in AsuraGoogleLeaderboardFetcher frees the score buffer and load result before it is done reading them. Paging can then see a bad count and stop early or repeat. Fetching more scores should work reliably until the board is complete.

Right now the loop logs each score and then closes xBuffer and releases xLoadResult straight away. Only after that does it test whether more scores are needed. That test compares the buffer's count with iPreviousCount, then loads the next page and sets iPreviousCount from xBuffer.getCount(). So getCount() is being called on a buffer that is already closed. What a closed buffer returns there is probably undefined. It can be zero or stale, which breaks the "page added nothing" stop rule the comment describes (for example 25, then 30, then 30 again and stop).

The fix is to move the close and release to the very end of the loop body, after iPreviousCount is updated and after any further request has been issued. I prefer this to copying the count into a local before closing because it keeps every read of the buffer on a live object. The friends fetcher has the same close-before-getCount pattern with xResult and xInvitablePlayers, so it gets the same reordering. A test should check that a board larger than one page loads in full and stops once a page adds nothing.